Several places in the first home fragment update rows of the class/tab table (AllClassDataClass.AllClassDataInfo). They declare the ORMLite update builder as if it were for Android's android.accounts.Account with a String id. That type has nothing to do with this table. It only compiles because the Dao is a raw type. It also misleads anyone reading or changing the code, and it keeps an unused-looking framework import in the file. The builders should be typed to the entity they actually update. Runtime behaviour should not change.

In four spots, F1_firstf fetches a raw Dao for AllClassDataClass.AllClassDataInfo from DatabaseHelper. It then assigns indexBodyDao.updateBuilder() to a variable typed UpdateBuilder<Account, String>. Those spots are: setting the city name on the type "2" rows, clearing isSelector on the unselected items, writing isSelector and the sort position for the shown items, and renaming the area title. Account here is android.accounts.Account, imported at the top of the file. Because the Dao is raw, the compiler accepts the assignment with only an unchecked warning. So the generic parameters are simply wrong: they describe a framework class that is unrelated to the table. Nothing breaks today, because updateColumnValue and where().eq only take column names and values. But the declaration tells a reader this builder updates accounts keyed by String.

I want each builder typed as UpdateBuilder<AllClassDataClass.AllClassDataInfo, ?>. The entity parameter then matches the class the Dao was created for. I'm leaving the id type as a wildcard because I don't want to assert the entity's key type here without checking its @DatabaseField id declaration. A wildcard stays correct whatever the key turns out to be. A cleaner option would be to type the Dao itself. That means picking the id type and touching how getDao results are declared across the fragment, which is a bigger change than this fix needs. Once no declaration refers to Account, its import can go.

Behaviour should stay identical. The column names ("apptitle", "isSelector", "type") and the values written are untouched. So is the per-iteration use of the builder inside the loops and the exception handling around them. Generics are erased, so the generated SQL can't change. I should still confirm that nothing else in the file uses Account before dropping the import. The raw Dao will probably still produce an unchecked-assignment warning. That is acceptable for now.

There is no behaviour to pin down beyond "unchanged". A reasonable check: the fragment compiles, and after each of the four paths runs, the type "2" rows carry the new apptitle, and isSelector and the sort values in the table are the same as before. An instrumented test against the helper's database could assert those column values after triggering the city-change and tab-reorder flows.